The generated view-binding classes, starting with the download list item binding, do not fit the data-binding base class they extend. They call a view-lookup helper that does not match the base class, and they leave out required callbacks. Every binding should build cleanly and bind its layout's views as before.

Today the DownloadItemBinding constructor gathers its views through a helper with an unclear name, soo00h87i3(view, 16, null, viewIds). Sibling bindings call mapBindings(root, n, null, viewIds), which is also four arguments. The base class probably expects the five-argument form, which takes a leading component argument. Passing null there seems right, because nothing here supplies a component. The count of 16 stays as it is, which is the root plus 15 ids. The class also lacks setVariable and onFieldChange, which the base most likely declares abstract. That gap alone would stop it compiling.

These layouts appear to have no variables or observable fields to handle. So the simplest correct version of both methods returns false, meaning the variable or field is not handled. I would rather do that than invent dispatch logic. The same two fixes apply to every other binding class, including RankBinding, AdTabBinding and HomeFragmentBinding. A test should inflate each layout, check that the mapped view slots are filled, and check that setVariable returns false for any id.